When the confirm dialog is in HTML mode but its message is not a plain String (for example, styled or other CharSequence text), it crashes on a cast. The dialog should instead show such a message as given, and parse HTML only for String messages.

Right now, both places that fill `tvContent` check only `isHtml` before casting `message` to String and handing it to `HtmlSpanner().fromHtml`. The comment assumes that only the htmlMessage builder call sets the flag, and that it always stores a String. Nothing in these lines actually ties `isHtml` to the message's type, though. If the flag is set and the message is some other CharSequence, say a Spanned, the cast throws. Making the builder set both fields together would be a larger change, and I still need to check how those fields get assigned.

The smallest reliable fix is to add a `message is String` check next to `isHtml` in both branches. Any non-String message then falls through to the existing else path, which assigns it directly. The comment changes to describe this. In the second branch, `LinkMovementMethod` is then only applied on the HTML path, because it sits inside that branch. A test should show HTML mode with a Spanned message displaying that text without crashing, and HTML mode with a String message still being parsed.